The camera screen has no control for choosing between its selection options. When there are zero or one options, a single on/off switch should appear, checked when the current mode is the "on" mode and greyed out when the camera lacks the needed feature. When there are several options, they should appear as a compact panel with smaller touch targets, so they fit beside the rest of the screen. Separately, camera thumbnails do not redraw on their own when their inputs change, and they should, without any change to how they look.

The thumbnail composable in CameraFileComposables draws a box with a primaryText background and a per-file test tag ("camera-thumbnail-" plus the id). While a file loads it shows a 20-size circular progress indicator. At the end it registers a restart as ComposeLambda3 with viewModel, file, modifier, changedFlags and a trailing 2. ComposeLambda3 has no five-argument constructor of that shape and no case 2 in its switch, so that restart cannot call cameraThumbnail again. The thumbnail only redraws when its parent does. I add the constructor, which stores the changed flags in extra and the kind last, and a case 2 that casts the three arguments back and calls cameraThumbnail with bit 0 of the flags forced to 1.

While I am in the thumbnail, I move its background call onto ModifierBridge.background and its fixed size onto the foundation layout helper c.k. I keep the same colour, shape and 20.0f value. The short name c.k is unclear, so I still need to check that it sizes both dimensions the way SizeKt.size did. Otherwise the spinner could change shape.

The main addition is a new selection composable. It takes the view model, a list, an int mode and a modifier. It follows the usual restart-group pattern. Each parameter gets a 3-bit slot in the dirty value, reading 4/2, 32/16, 256/128 and 2048/1024 for changed or same. The body may be skipped only when the masked value equals 1170, meaning all four read "same". Bit 0 sits inside the 1171 mask so a forced recomposition still runs the body. I do not skip on a cheaper check, because the list is compared by instance and a new list with the same contents must still recompose.

If the list has at most one entry, the composable shows ContentHelpers.toggleSwitch. The switch is checked only when mode equals 1 and is disabled when hasCameraFeature() is false. Its change handler is a remembered RecentTopicsUpdater of kind 1. It is rebuilt when the caller already marked the view model changed ((dirty & 14) == 4), when the view model instance differs, or when the list instance differs. That way a stale list or view model is never captured. The modifier slot is shifted right by 3 and masked with 896 because the modifier is the switch's third argument. If the list has more entries, the composable opens a panel through PermissionUtils.showPanel. The panel provides a minimum touch target of 36 and remembers its content as SelectionStatusContent built from mode, list, view model and modifier.

The new composable's restart also goes through SelectionStatusContent, using a second argument order (view model, list, mode, modifier, changed flags). I still need to confirm that SelectionStatusContent has both constructors. I also need to confirm that RecentTopicsUpdater kind 1 knows what to do with a view model plus a list. Callers still need to place the section on the screen.

Tests should cover an empty list and a one-item list, both of which must give the switch. A two-item list must give the panel, and its targets must measure at least 36. With mode 1 the switch is checked, and with any other value it is not. It is disabled when the camera feature is missing. Passing a new list instance should rebuild the remembered updater. For the thumbnail, a test should check that the tag is still found by file id and that the loading spinner keeps its 20 size. It should also check that invalidating only the thumbnail's scope re-runs cameraThumbnail with the same view model, file and modifier.